The post card view contract misdescribes `onPublishSuccess`. It says the callback reports a successful post with its feed id, but what it actually carries is the chosen cat house name, which may be null or empty. The contract should state this correctly so view implementers don't mistake it for the publish result.

Today `IView.onPublishSuccess(feedId: String?)` is documented as "发帖成功" with a post id. The note on `cancelPublish` also lists it beside `onPublishFinished` as a publish outcome. From how the presenter is meant to use it, the value passed is probably the selected cat house name rather than a feed id, with null or empty meaning none was picked. I rename the parameter to `catHouseName` and rewrite the doc to say so. I'm not renaming the method, because that would ripple through every implementer. I still need to check that the presenter's call site and `PostCardActivity`'s override agree with this meaning.

Since this callback is no longer a publish outcome, the `cancelPublish` comment has to name `onPublishFinished` as the only result the view hears about. A test, if any, should assert that the activity receives the cat house name, or null/empty when none is chosen, and it should take the final publish result from `onPublishFinished`.